The overworld chunk-generation test (overworldChunksGetTheRegionsBandCarvedAndDecorated) checks the region band at chunk (-110, -90) and looks for crystal crabs in a box three chunks wide around it. That spot is not a dependable sample of the band, and the wide box can pass on crabs that came from neighbouring chunks. The test should use a chunk that clearly sits in the band, so biome, bedrock, stone, carving and forgotten-stone checks all hold there. The crab check should cover only the area around that column. Its comment should match what the decor does.

Right now the test loads chunk (-110, -90) and probes column (-1752, -1432). At that column it expects FORGOTTEN_DEPTH at y -20, something other than FORGOTTEN at y 40, bedrock at -64, stone at 40 with air at 64, and air at -20. It also expects some forgotten stone between -64 and 20 in that chunk. For crabs it searches an AABB from x -1776 to -1728 and z -1456 to -1408, which is 48 blocks on each side and spans several chunks. The comment says the decor lays masonry on the floor, but no assertion checks masonry. The column at -1432 is probably a poor sample of the band, perhaps near an edge or influenced by neighbours, so the biome, carving and crab checks do not cleanly describe one decorated chunk.

I'll move the test to chunk (-110, -92). I'm not touching the generator. Its x range is -1760 to -1745 and its z range is -1472 to -1457, so the column (-1752, -1464) falls inside it. All the per-block and biome checks keep their y values and expected states and only change z. The forgotten-stone count uses the new chunk coordinates. I'll shrink the crab box to a 32-block square centred on the column, x -1768 to -1736 and z -1480 to -1448, with y still from -64 to 0. That ties the crabs much more closely to the decorated chunk, though the box still reaches a little into the neighbours.

I'll reword the comment to say only what the test checks: decor placed in the band brings crabs to its floor. I still need to confirm the new column really is carved air at y -20 and has FORGOTTEN_DEPTH there under the current worldgen.